The Wikipedia radius field in the settings dialog takes its label from a shared composable lambda kept in a singleton holder tied to the main activity. That couples the dialog to that holder. The caller should supply the label text directly, so the field stands on its own and its caption is plain and easy to change.

Today SettingsDialogWikiField passes ComposableSingletonsMainActivity.lambda25 as the label of its read-only OutlinedTextField. What that lambda draws is unclear from the reference itself, and the field cannot be used or read without it. I'll add a `label: String` parameter and build the label in place as `{ Text(label) }`, importing material3 Text. I prefer this over a slot parameter of type `@Composable () -> Unit`, because the label is always plain text and a String keeps call sites simple. Everything else stays as it is: the enabled flag tied to showWiki, readOnly, the trailing icon and the menu.

Since the parameter has no default, every caller of SettingsDialogWikiField now has to pass the label text. It should be the same caption the old lambda showed, which I still need to look up. A UI test should check that the field shows the text it is given, both when it is enabled and when it is disabled.